Several login tests repeat the same steps to get an SMS code: type a phone number, tick the terms checkbox, tap the send-code button, then wait for the test backend to have a code. Each copy can drift from the others. These tests should share one way of doing it, so a change to the login flow means editing one place.

In AccountRulesTest, wrongCodeShowsTheServersMessage sets phoneValue, clicks protocolCheck and verifyTip, and polls TestBackend.smsCode(phone) with runCatching until it succeeds. Then it reads the code again and types in a wrong version of it. AccountJobsTest.phoneAndSmsCodeLogin does the same steps. The test helpers file already holds shared login helpers such as startAsVisitor. So I'll add a requestSmsCode(login, phone) helper there that runs those steps and returns the code. I'm choosing a plain top-level function over a base test class because that matches how the existing helpers are written.

In AccountRulesTest, the call then shrinks to one line that reverses the returned code and appends "9". After that change TestBackend isn't used in this file anymore, so its import goes. The wrong-code test should still pin down two things: the toast reads "验证码错误", and the login screen is not finishing. AccountJobsTest needs to keep its check that verifyTip is disabled. It makes that check after the helper returns, once the code has arrived.